Closing the multi-view player by way of its dispatcher kind 26 only exists in a pending dispatcher class that is not part of the build, so the action does not run. The multi-view screen needs this finish action wired into the live dispatcher so it closes as expected.

Today the case for kind 26 lives in TaskDispatcherPending. It casts the target to MultiPlayerActivity, reads MultiPlayerActivity.DEFAULT_INDEX and calls activity.finish(). That class holds bodies that wait on MultiPlayerActivity, and it is probably not what the screen actually calls. Now that MultiPlayerActivity is being brought in alongside PlayerViewBinder2's default branch and MultiPlayerContent, the case belongs in the live TaskDispatcher. I am moving it into TaskDispatcher as kind 26 with the same cast, the same DEFAULT_INDEX read and the same finish(), and dropping it from the pending class. I am not keeping a copy in both places, because the two could drift apart.

Once the case leaves TaskDispatcherPending, that file no longer needs the MultiPlayerActivity import, so I am removing it. In TaskDispatcher I am using the fully qualified name so I don't have to add an import there. Other files still need a look: if anything else constructs TaskDispatcherPending with kind 26, it now falls through to whatever that class's default branch does. A test should check that dispatching kind 26 on a MultiPlayerActivity target finishes the activity and returns Unit.